The connect controls (the simple connect button, the swipe bar, and the wrapper that picks between them) take a parameter named `enabled`. In fact it only decides whether a focus border is drawn. The controls still take focus, receive key events and act on clicks when it is false. Callers such as the radio screen pass layout readiness into it, and anyone reading that call would expect the button to be inert until the layout is ready. Please give this parameter a name that says what it really does, so it stops suggesting the control is disabled.

Today `SimpleConnectButton`, `SwipeToConnectBar` and `SwipeToConnectBarInternal` each accept `enabled: Boolean = true`. In the simple button it is used in one place only, where the white rounded border is applied when `isFocused && enabled`. The click action toggles between `onConnect` and `onDisconnect` whatever the flag says. In the swipe bar it gates the 3.dp focus border on the container. The container stays `focusable(true)` either way, and the existing comment already says a "disabled" bar still takes focus and key events. `SwipeToConnectBar` just forwards the value to whichever variant its `mode` selects.

So the name is the real problem. In Compose, `enabled` normally means the control ignores input. Here it means "draw the focus ring". The radio screen passes `isLayoutReady`, probably to avoid a border flashing while the layout settles, not to block interaction. A future maintainer could "fix" the flag so it matches its name, which would silently block connecting during startup. Or they could rely on it to disable the button and be surprised when it does not.

One option is to make the flag really disable the controls, for example by forwarding it to the Material button's `enabled`. That changes behaviour: a disabled button renders with different colors and ignores clicks. It could also break focus handoff during layout, since the screen requests focus on the button through `connectButtonFocusRequester`. I don't want a behaviour change here. The narrower fix is to rename the parameter to `showFocusBorder` everywhere and keep the default `true`, so any caller that omits it behaves exactly as before.

Every signature changes together, and so do the three forwarding call sites inside `SwipeToConnectBar`, one per mode branch. The radio screen call changes from `enabled = isLayoutReady` to `showFocusBorder = isLayoutReady`. Because callers pass the argument by name, any call site I miss will fail to compile rather than bind the wrong way. That makes the rename self-checking, but I still need to search for other callers, previews included. The comments that mention the enabled flag get reworded too: the one above `handleFocusChanged`, the one inside the button content about the label, and the one in the swipe bar's else branch. Otherwise they keep the misleading vocabulary alive.

Edge cases are few, since logic is untouched. The border condition is still a plain AND of focus state and the flag, in both variants. Focus tracking through `onFocusChanged` still runs whether or not the flag is set, so if the flag flips to true while the control is already focused, the border appears on the next recomposition. The label and the click behaviour stay independent of the flag, as the comment in the button content says.

A test should pin down that with `showFocusBorder = false` a focused button draws no border but still invokes `onConnect` on click and still receives focus. With the flag true and focus present, the border shows. For `SwipeToConnectBar`, one check per mode should confirm the value reaches the inner control. A compile-level check that the radio screen builds against the new name covers the call site.